Request construction across the app passes HTTP methods to RestRequest as bare integers, 0 for GET and 1 for POST. That is easy to misread and easy to get wrong. Callers should state the method by name so every call site reads clearly and a wrong method is obvious.

In MediaRepository the request is built as RestRequest(1, path, body, null) and sent through restService.doRequest. The leading 1 means POST, but nothing at the call site says so. The same convention repeats elsewhere: the lead-creation and disclaimer calls use 1, and the schedule-tour GETs in OnlineSchedulingViewModel use 0. Readers have to remember the mapping. A typo of 0 for 1 would compile and quietly send the wrong method.

I'll use the named method constants, RestService.RequestMethod.POST and GET, at each call site and import com.pellatia.repository.network.RestService where a file doesn't already have it. Defining a local constant per file would keep the mapping scattered, so the names come from RestService itself. This only works if RestRequest's first parameter accepts RequestMethod. I still need to check that signature and update any other callers I haven't reached yet. A test should confirm that each converted call still sends the same HTTP method it did before.